In GameOverlayScreen, the field named `into` marks that the next show should play the slide-in and fade-in, but the name says nothing about that. It should get a name that says it means "the overlay is opening," matching the same flag in StatisticsScreen, so the show/setScreen handshake reads clearly.

At present, setScreen sets `into` to true. The next show fades the background in from alpha 0, runs the slide-in and then clears the flag. Later show calls with no setScreen before them skip the animation but still sync the sound toggle with the stored preference. The logic works. The trouble is only the name: "into" reads like a direction or a typo, and the comments have to explain it. StatisticsScreen has the same pattern and is getting the same rename, so `opening` is the consistent choice. I'm not adding an enum or a getter; one private boolean is enough.

This is a pure rename. Every read and write in show and setScreen has to change together, and the comments already describe the behaviour correctly. No test needs to change. If one exists, it should still pin down that the animation plays only on the first show after setScreen and that the sound toggle syncs on every show.